The SpO2 measurement test checks that the averaged reading appears and gets uploaded. It leaves no picture of the result screen. We want a rendered screenshot of that screen at a fixed phone size, so reviewers can see what users see after a measurement.

Right now spo2AveragesAreShownAfterTheCountdownAndRecorded builds BloodOxygenActivity and feeds it readings. It idles past the countdown and waits until textAverage contains "98". Then it runs UpLoadBloodOxygenService and waits for one insertBloodOxygenRecord.do hit. It renders nothing. Robolectric's default graphics do not draw real pixels, so a capture only means something under GraphicsMode NATIVE with a fixed screen, which I set through the "w360dp-h640dp-hdpi" qualifier. The HealthScreensTest tests I'm annotating use the same pair, so the images come out comparable.

I'll call StartSupport.png(activity, "health-spo2-result") right after the average check passes. At that point the screen shows the final value, and the upload assertions stay where they are. If the class doesn't already import GraphicsMode and StartSupport, it needs them, so that is worth a check. I also need to confirm that native rendering doesn't change the countdown timing this test relies on. The test should still require that "98" is shown and that exactly one record is inserted.